In the skill management screen's gender demand filter, choosing "女" (female) sends the value "Female" with a capital F. "男" sends lowercase "male". Picking female should filter correctly, with a value in the same lowercase form as the other options, so filtering by women works as expected.

The presenter builds the gender options as three CityWide_BusinessModule_Bean_DemandOption entries. "不限" has an empty key and is preselected, "男" has the key "male", and "女" has the key "Female". The first argument looks like the value sent or matched when the user picks an option. The odd capital letter makes female differ from male. If whatever reads it compares case-sensitively, and "female" is probably the expected form, the female filter misses.

The smallest fix is to make that key the lowercase "female", in line with "male". I'd rather do that than normalise case wherever the value is read, because the mismatch starts here. The display label "女" and the default selection stay the same. I still need to search the project for other uses of "Female" that compare against this option's value. A test should check that the three options carry the keys "", "male" and "female", in that order.